SentryLogger does not fit the logger interface the app now reports through. It implements the older Logger contract. Its SentryEvent import points at the wrong package. Its method names and nullability differ from Logger3, and it reads LogContext fields (username, id) under names that probably no longer match. The result is that Sentry cannot serve as the app-wide logger that the static error handlers now report to. SentryLogger needs to be a working Logger3 implementation, so that thrown errors, breadcrumbs, user context and hinted errors reach Sentry as before.

Today SentryLogger declares itself a Logger. It overrides logThrowable, a log whose event is a nullable String, logEvent, and error with non-null hint and throwable. It also imports SentryEvent from the unnamed package instead of io.sentry, and SentryEvent is a Sentry type. Logger3 expects logError(throwable: Throwable?), log with a non-null String tag, a Severity level and items of Pair<String, String?>, and logEvent(context: LogContext?). Its LoggerDefaults calls error(message, throwable). ThrowableLogger and LogErrorHandler now go through Logger3.logThrowable to AppScope.logger, which ends in logError(throwable). So the Sentry implementation must match Logger3 exactly, or it cannot be that logger.

I switch the supertype to Logger3 and rename logThrowable to logError, keeping its body: a null throwable sends no event and only calls u() on the current hub, whose meaning is unclear. I make log's event non-null to match the interface. I correct the SentryEvent import. For the user, I map the username from LogContext.phoneNumber and the id from LogContext.userId. Email and the "role" extra stay as they are. Writing an adapter class around the old Logger would be the alternative, but it would leave two contracts alive, and the handlers already target Logger3 directly.

error has to take a nullable hint and throwable to override the interface. Sentry.captureException wants a non-null throwable, so I assert it with !!. A null there will throw rather than be dropped, and that still needs a look. Tests should check three things: logError(null) captures nothing, logEvent puts phoneNumber and userId into the Sentry user, and a handler-reported throwable reaches captureEvent. Other Logger3 implementations and any remaining callers of the old Logger need checking too.